The catchup events callback still uses the old catchup group API, which other code is moving away from. It reads `owner.id` and calls `owner.updateEvents`. It takes its log level from `CatchupGroup.logLevel` and posts the refresh notification with the old `CatchupGroupIdEvent` payload. Listeners such as the catchup controller now cast the payload to `CatchupsRefreshedData`, so the old payload no longer fits. The callback needs to match them so refreshes keep reaching the UI.

Today `GetCatchupEventsCallback.onSuccess` checks `owner.id` against 22392 for a debug branch. It passes the parsed events to `owner.updateEvents`, clears `runningRecordings` in the `DataStore`, and posts `NotificationType.CatchupsRefreshed` with a `CatchupGroupIdEvent`. The handler on the other side now casts the event to `CatchupsRefreshedData` and reads `catchupGroupId`. If the callback keeps sending the old type, that cast fails. So the payload has to become `CatchupsRefreshedData(owner.catchupGroupId)`. The group's field and setter are probably renamed to `catchupGroupId` and `setCatchups`, and I still need to confirm that in `CatchupGroup`. Log levels across the project now come from `BuildInfo`, so I read `BuildInfo.logLevel` in both `onSuccess` and `onTimeout` rather than keeping a per-class constant.

I keep the rest as it is: the early return when `events` is null, the `runningRecordings` reset, and the timeout log message. I swap the import for the new event class. I should check for other places that post `CatchupsRefreshed`, since they also need the new payload. A test should check that a successful response sets the catchups on the owner and posts `CatchupsRefreshedData` carrying the owner's `catchupGroupId`. It should also check that a null events result posts nothing.